Network speed monitoring cannot be restarted reliably. Once monitoring has been stopped, starting it again on the same instance can report no speed at all. Starting it twice leaves an earlier timer running next to the new one. A stop that lands during a tick can also crash the tick. Restarting should deliver speed updates to the original handler again, with only one timer active.

Each tick of the timer task in the speed-sampling code checks `mHandler` for null and then reads the field again for `obtainMessage` and `sendMessage`. If no handler is present, the else branch only stops the task. The comment there leaves the timer to `cancel()`, which probably clears `mHandler` as its way of stopping reports. Two things go wrong from that. First, the start path never restores the handler, so after a stop and a restart every tick goes to the else branch and nothing is reported. Second, the start path replaces `timer` without cancelling the old one, so a second start leaks a live Timer thread. There is also a window where another thread nulls `mHandler` between the check and `sendMessage`, which would throw.

I keep the constructor's handler in a final `reportHandler` and reassign `mHandler` from it on every start. I keep the field mutable rather than making it final, because the stop path probably depends on nulling it. Start also cancels any existing timer before it creates a new one. The tick copies `mHandler` into a local once and uses only that local. A test should cover three cases: a stop followed by a start produces messages with `what` 100 again, a double start leaves exactly one timer active, and a stop during a tick never throws.